The binding classes, BaseToastViewBinding among them, still implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. They should instead use the project's own binding contract and child-view lookup, which the other binding classes are moving to as well. Until they do, these bindings cannot be used wherever code expects the project's contract and its root accessor.

Right now BaseToastViewBinding implements ViewBinding and exposes getRoot(), which returns the RelativeLayout root. Its inflate path runs ViewBindings.findChildViewById on bg_layout and tvContent. If either is missing, it throws a NullPointerException naming the resource; if both are there, it casts the inflated view to RelativeLayout. The project's own interface is l91, whose root accessor is j(), and its lookup helper is jv.a0, which takes the id first and the parent view second. So I switch the implemented interface and rename the override to j(). I also rewrite both lookups to jv.a0(R.id.bg_layout, inflate) and jv.a0(R.id.tvContent, inflate), minding the reversed argument order, and drop the two androidx imports.

The checks themselves keep the same shape. bg_layout is checked before tvContent, the exception wording is the same, and the RelativeLayout cast still throws for a wrong root. I should still confirm that jv.a0 searches the same way findChildViewById did, probably only direct and nested children of the given view. The same edit goes through the other binding classes. One of them, ItemUserInfoBinding, calls ApiConfig.findChildViewById rather than jv.a0, and I should check whether the two helpers behave the same. Callers that call getRoot() on these bindings need to move to j(). A test should inflate base_toast_view and get the RelativeLayout back from j(). It should also confirm that a layout missing bg_layout or tvContent still throws with "Missing required view with ID:" followed by the resource name.